The picker test in FeedBackTest only checks the latest toast when the right title button is tapped before a geocode arrives. If any other toast shows up later, the test fails for no real reason. It also never checks that the screen stays open. The test should pin the refusal itself: the expected message was shown and the activity did not finish.

Right now pickerReturnsTheGeocodedCentreAndRefusesBeforeIt opens ReGeocoderActivity, clicks R.id.title_comm_btn_right, and compares "获取失败，请稍等" against ShadowToast.getTextOfLatestToast(). That ties the assertion to whichever toast came last. If anything else toasts around that moment, possibly the map SDK's own location layer, the check breaks even though the refusal worked. The map tests elsewhere have the same problem, and there I'm turning off the SDK's my-location layer so it stops acting as a location source.

I'll switch to ShadowToast.showedToast with the same text. That asks whether the message was ever shown, not whether it came last. A toast alone doesn't prove a refusal, so I'll also assert that a.isFinishing() is false before the geocoded address exists. That confirms the picker hasn't returned a result yet. This needs the assertFalse import. The rest of the test, which feeds the RegeocodeAddress and checks the returned centre, stays as it is.